When someone finishes reading a book that isn't on their shelf and confirms the "add to shelf" prompt on exit, the book shows up on the shelf locally. For a signed-in user, though, the add never reaches the server, and the next shelf sync drops it. Books added this way should be kept through sync, the same as books added any other way.

When the book being read has isShowInShelf == 0, ReadActivity's finish path shows a BaseBottomCommonDialog. The OK handler sets isShowInShelf to 1, calls save2LocalFile, calls BookShelfBusiness.directReadToShelf, and then calls super.finish. That covers local state only. Shelf sync probably works from an operation log kept in BookShelfDao: adds that were never logged aren't pushed up, and the server's copy of the shelf then overwrites the local entry. So the fix is to record an add operation for the book's bookId in that log, right after directReadToShelf.

I'm writing the log entry from this handler with BookShelfDao.writeOpLog_Add rather than changing directReadToShelf, because I don't know who else calls directReadToShelf. Some of those callers may already log the add, or may not want it logged at all. I still need to look at them. The comment says logging applies to a signed-in user. I need to confirm that writeOpLog_Add itself checks login state, or is harmless for guests, because this call has no login check around it. A test should confirm that confirming the prompt leaves exactly one add op-log entry for that bookId, and that after a sync the book is still on the shelf.